The SDK managers pass bare numeric RPC command ids such as 17001, 17002, 17003, 17009 and 17000 straight into their request calls. Reading the monitor code, you cannot tell which server call a number selects without a reference, and a mistyped id compiles silently and hits the wrong endpoint. We want every request to name its command by meaning, with each id written once in a shared place, while the values sent on the wire stay exactly as they are today.

Right now the monitor manager calls baseRequest with literal ids: 17001 for the electricity list, 17002 for one socket's electricity, 17003 for one socket's power, 17009 for clearing history and 17000 for sending a command. The public manager, MkIot, the chat manager and the message manager do the same with their own numbers, and two places already lean on ids matching by hand. The message manager's getMsg overloads must share 7542, and the power request here must send 17003 both in the builder's cmdid field and as the baseRequest id. Nothing ties these numbers together, so drift goes unnoticed.

I am collecting the ids into one class of named int constants, MkCommandId, and switching every baseRequest and mrpcCall site to use it. Here that means SOCKET_ELECTRICITY_LIST, SOCKET_ELECTRICITY_ONE, SOCKET_POWER_ONE, SOCKET_CLEAR_HISTORY and SOCKET_SEND_CMD. I prefer plain constants to an enum because baseRequest and mrpcCall already take ints, so the call sites keep their shape and nothing changes at runtime. Per-manager constants would scatter the ids again and hide collisions between managers.

The builder.setCmdid(17003) call stays a literal for now. The comment beside it still requires it to match the baseRequest id, and it probably ought to use the same constant; that needs a second look. Each manager needs the new import, and the files not covered here still need checking for leftover literals. A test should pin every constant to the number it replaces, for example 17003 for SOCKET_POWER_ONE, 7542 for GET_MSG and 6703 for USER_LOGIN. It should also check that no two names share a value unless that is intended, so that a later edit cannot quietly change what goes over the wire.